The bitmap-fetch runnable in RemoteContent copies the same request size and callback into several numbered throwaway locals, such as size2, size3 and callback2, before using them. This makes the switch and the callback unregistration harder to read. It should be tidied so both use the request's size and callback directly, with no change in behaviour.

Right now the runnable reads this.mSize into size2 to drive the switch on its ordinal and the default-branch trace. After the final notification it reads this.mSize again into size3 and this.mCallback into callback2. It then takes the lock on RemoteContent.this and removes callback2 from the list that RemoteContent.this.mCallback holds for size3. These are aliases of the same values under shifting numbered names. It is confusing that callback2 mirrors the runnable's own callback while RemoteContent.this.mCallback is the outer map keyed by size. I'll drop the copies and refer to size and callback directly.

Before doing that, I need to confirm that size and callback resolve in that scope to the same values as mSize and mCallback. They are probably final members of the runnable or values bound once at the top of run(). If either could differ or be reassigned, for example across the retry repost, this would change behaviour, so that needs a look. The synchronized block, the containsKey guard and the retry early return stay the same. A test should pin down three things: the callback is removed from its size's list after a final notification, it stays registered when the retry path returns early, and an unexpected ordinal still reaches Assertions2.shouldNeverReachHere().